In ScreenHost, the setup screen no longer compiles. The screen lambda is built with a navController that is not typed as the settings callback the lambda constructor now expects. This affects both the top bar content and the restart block. The screen needs to build again and keep handing the same controller to its top bar and on recomposition.

Right now ScreenHost passes navController directly into SetupScreenLambda in two places. The first is the composable lambda given to ComposeSurface.topAppBar. The second is the restart block set on the RecomposeScopeImpl after endGroupsAndRestart. The lambda's constructor is probably now typed against G2.SettingsCallback. navController reaches this method under a wider type, so both construction sites fail to type-check. I could change the parameter type of the enclosing method instead. But its callers are spread across navigation code, and several of them are being adjusted the same way with explicit casts to a SettingsCallback type. Casting at the two construction sites keeps this method's signature stable and matches that pattern.

Both sites have to change together. If I fix only the top bar, the restart path still breaks compilation. If the cast ever fails at runtime, it throws a ClassCastException. So the controller handed in here should still be checked to actually implement SettingsCallback. A test should compose the screen and force a recomposition, and confirm that the same controller instance reaches SetupScreenLambda both times.